The test classes' doc comments label each test with job numbers, such as "Jobs 17-20", "Job 18" or "Job 17/19". Those numbers belong to some outside list of work that nothing in the code defines, so anyone reading a test cannot look up what the number means. Over time the comments can also drift from whatever the numbers once pointed to. The comments should describe only what each test checks, with no job labels, so they read on their own. This applies to the quality tests here and to the other test classes that carry the same labels.

In QualityTest the class comment begins with "Jobs 17-20:" and then says what the class covers: quality tasks added and checked against the one-key check and the checker's list, checks submitted, questions raised, rectified, reviewed and transferred, and a verification standard's items listed and scored. Each test method's Javadoc begins the same way, with "Job 18:", "Job 17:", "Job 17/19:", "Job 19:" or "Job 20:", or with "Job 18," ahead of "a mistake the code checks". The text after each prefix already says what the test asserts.

The prefixes point at a numbering that exists nowhere in the codebase. A reader cannot look them up, and once the outside list changes they are wrong without anyone noticing. The same habit runs through the other Robolectric test classes, including MonitoringTest, StartAndLoginTest, SplittingTest, DoorTest, ChargingTest and the patrol and cleaning tests. Those classes need the same cleanup, or the labels will simply survive elsewhere.

I will strip the prefix and keep the description, making its first letter a capital where the prefix had started the sentence. "Job 18, a mistake the code checks: a task without its name is refused" becomes "A mistake the code checks: …", which still reads fine. I considered rewording the descriptions to say more, but the prefix is the only thing that is wrong, so the smallest safe edit is to remove it. I also considered turning the numbers into real links or tags. Nothing in the code gives them meaning, though, so that would only give the noise a permanent home.

A few edge cases need care. Some comments mention more than one job: ChargingTest has "Job 22 (and job 23's recharge plans)" and an inline "// Job 23's recharge plans" comment. The inline comment is not Javadoc, so a search limited to Javadoc would miss it. In the inline comment the meaning that the number carried has to be restated as "The recharge plans" rather than just dropped. Where the old prefix spanned two lines of a block comment, deleting it shortens the first line. That is harmless, and rewrapping the paragraph is optional. I must not touch identifiers, test names, assertions or string literals. Strings such as "处罚总分：2" and "1、地面无垃圾" have to stay exactly as they are, because the tests match on them.

Nothing in behaviour changes, so no test needs adding or changing. The check is that the test classes still compile and their suites pass as before, which shows that only comment text moved. After the edit, a search for "Job " across the test sources, in Javadoc and in inline comments, should come up empty, so that no stray label is left in any class.